The alarm picker screens report their screen views through analytics calls that use opaque single-letter names such as o, r and a(). Nobody can read or safely maintain that code. The screens should use the readable Google Analytics tracker and hit-builder API, and behaviour should stay the same.

In SelectAlarmSoundActivity the screen-view reporting at the end of setup takes the application's tracker, typed as r. It sets "&cd" to "SelectAlarmSound", builds a hit with new o(), passes the builder to applyScreenDimension, and sends builder.a() through tracker.a(...). Both set and send are spelled a, so a reader can't tell which call sets a field and which dispatches the hit. I'll switch to the named types, Tracker and HitBuilders.ScreenViewBuilder, and call set, build and send, keeping the screen name and the dimension step as they are.

The same pattern appears in the other picker activities and AboutActivity, so I'll change them all together and keep them consistent. I shouldn't wrap the sequence in a new helper, because that would add structure beyond a rename. The tracker field on AlarmClockApplication and the parameter type of applyScreenDimension probably need to accept these types too, and that still needs a look. A check should confirm the screen name and the dimension still reach the sent hit.